On the user info edit screen, the first department spinner leaves out departments without a title. Its positions then stop matching the department list, so picking an entry can give the wrong department, and the user's current department is not preselected. Also, if saving a new avatar photo fails, the screen still acts as if it saved, with no message to the user. Both need fixing.

Today, when the department list loads, the loop over department_List adds a title to listDepartmentName1 only when it is not null. Any null-title department therefore shifts every later spinner position by one against department_List, and code that maps a spinner position back into that list probably picks the wrong department. To keep positions aligned, I add an empty string for a null title instead of skipping it. The blank row is a small cost next to a wrong lookup. Because positions now match, I can also preselect the user's department in the same loop: when a title equals userDetail.getF_departmentName(), I call spUserDepartmentName1.setSelection(i). Null titles never match. If two departments share a title, the last one wins. A test should use a list with a null-title department before the user's department, then check that the preselected index is right and that it maps back to the correct department_List entry.

For the avatar, the code assigns filePhoto before inputstreamtofile writes the file, and a failed write is only printed in onActivityResult's IOException catch. filePhoto can then point to a file that was never written. I write to a local photoFile and assign filePhoto, then setUserImgUrl, only after the write returns, clearing filePhoto first so a failure leaves it null. The catch should also show a toast asking the user to retry. A test should force the write to fail and check that filePhoto is null, the image URL is unchanged, and the toast appears.